Tapping the contact in the conversation screen's action bar doesn't open anything. It just overwrites the name line with the contact's URI, and the status callback overwrites the status line the same way. A tap should open the contact's profile, and the status path should open its viewer.

Right now the action-bar callbacks in ConversationActionBarTask and ShareProgressListener route through setTitleText and setStatusText on ConversationActivity. Both use setActionBarText, which finds a TextView in the custom action-bar view and calls setText. So the contact-tap flows in SelectContactTask and ContactActionTask end with the URI written into actionbar_name rather than with a profile opening. The comments there even describe this ("the title becomes the URI").

I'll point those callers at openProfile and openBrirotoViewer, whose name is unclear. Each probably takes the activity and a string, but I still need to confirm their signatures and that the string they receive is the right input. Once nothing else uses the three text-setting helpers, I can delete them rather than keep dead code. The recallTipShownSource branch still shows the TechTipPopup instead of acting. An empty preferred URI still returns false, and I'll update the comments to say "opens nothing".

Tests should pin down four things. A tap opens the profile and leaves the action-bar text unchanged. The tip branch doesn't open a profile. An empty URI triggers nothing. The voice-call replay path is unaffected.